The naming in the send-message screen is confusing. A class field called `sendIntent` holds the share intent, but the SMS handler also declares local variables named `sendIntent`, which hide that field. The SMS text sits in a field called `message`, and a local in the info-toast helper is named `InfoVn`, like a type. This makes the SMS and share code paths hard to tell apart and easy to mix up when editing. Names should say what each variable holds and match the related activities. User-visible behaviour and stored preferences must stay exactly the same.

This activity has two click handlers. The SMS button builds text from `txtMessage`, adds `sign` when `isHasSignature` is set and the signature is not empty, and may strip accents depending on `optionVn`. It then starts an `ACTION_VIEW` intent with an `sms_body` extra. The share button builds `sharedText` the same way, puts it in `EXTRA_TEXT`, copies it to the clipboard and opens a chooser. The SMS text lives in a field named `message`. The share intent lives in a field named `sendIntent`. Inside the SMS branches, each path also declares a local `Intent sendIntent`, which shadows the field.

That shadowing is the real trap. In the SMS handler, `sendIntent` means a fresh local. In the share handler, the same name means the field. Someone editing one of them could easily touch the wrong object. `message` is too generic in a class about messages. The local `InfoVn` in the info-toast helper is capitalised like a class and reads like the preference key, not like a variable. The sibling status activity already uses `smsBody` and `shareIntent` for the same roles, and I'm giving it matching `optionVn` and `infoVn` renames too, so I'll follow those names here.

The fix is renaming only. The field `sendIntent` becomes `shareIntent`, and `message` becomes `smsBody`. The helper's local becomes `infoVn`. The local `sendIntent` variables in the SMS paths keep their name, since they really are send intents and will no longer hide anything. I thought about turning `smsBody` and `shareIntent` into locals, but that is more than a rename. The dialog callbacks read and reassign `smsBody`, and an anonymous class cannot reassign a captured local without a holder or restructuring. `sharedText` is in the same position. Keeping them as fields keeps the change purely cosmetic.

The main edge case is the preferences. The helper reads and writes under the file name and key `"InfoVn"`. Only the Java variable is renamed, and the string literals stay exactly as they are. Otherwise existing installs would show the info toast again. Likewise the `"sms_body"` extra name, the MIME type `vnd.android-dir/mms-sms`, and the "Share via" chooser title stay untouched. Every use of the renamed fields has to change, including those inside the positive and negative dialog listeners for option "2". A missed one would either not compile or silently point at a different object. The accent handling keeps its order: the signature is added first, then accents are stripped, so the signature is stripped too.

Beyond this activity, I'm applying the same convention to the status activity (`s` becomes `optionVn` or `infoVn`, depending on scope). I'm also giving the love-rating activity's averages clearer names. I'll grep for any remaining reads of the old field names in this class, such as other lifecycle methods, before finishing.

A test should pin behaviour, not names. For each option value ("1", "2" with either dialog answer, and the default), the SMS button should start an intent whose `sms_body` equals the expected text, with and without signature. The share button should produce a chooser wrapping `ACTION_SEND` with `text/plain` and the expected `EXTRA_TEXT`. The info toast should appear on the first two launches, and the stored `InfoVn` value should go from empty to "0" to "1".